The per-frame update logic is harder to read than it needs to be. It copies fields into throwaway locals, some with misleading names: the step accumulator is called timeStepsUsed, and the slow-motion timer is called delta. It then writes those locals back by hand. A comment also calls the ghost save a "bounce" charge, which does not match the ghostCharges it spends. I want this loop, and similar spots in the game class, to read directly in terms of the real state. Gameplay, timing and the game-over callback must stay exactly as they are.

Right now invoke in FrameUpdate starts by copying this.timeState into a local and this.accumulator into a local called timeStepsUsed. It then runs the fixed-step loop through those locals. The loop runs while the accumulator is at least 0.008333334f and fewer than 10 steps have run, and it subtracts one step at the end of every pass. Inside, idleTimer goes through a local f and slowMotion through a local named delta. Each is read, tested against zero, and written back minus one step. The ghost save does the same with a local charges. At the end, rallyCount and score go into locals before onGameOver is called.

None of these locals changes anything. The Ref objects are the same instances as the fields, so writing through timeStepsUsed already writes through accumulator. The scalar copies are written back straight away. The cost is readability. The name timeStepsUsed suggests a count of steps, when it is really the leftover time. The name delta is badly wrong in a loop where a real frame delta, rawDelta, is also around: it holds the slow-motion timer, not a time difference. The comment that calls a ghost charge a "bounce" charge points readers at the wrong mechanic.

So I'll use the fields directly: accumulator.element in the loop condition, the add and the subtract, timeState.element for the first-frame seeding, compound -= on idleTimer and slowMotion, ghostCharges-- for the save, and onGameOver.invoke(pongGame.rallyCount, pongGame.score). I'm not going to rename fields or pull the loop body out into helpers, even though its depth invites that. That would be a far bigger change, and it would be harder to check as behaviour-neutral. Inlining alone lets me check each line against the old one. The same habit shows up in PongGame. bounceOffSides copies mirrored into swapped, and updatePaddles copies mode into currentMode. I'll clean those up the same way so both files read alike.

The edge cases are about keeping order and the number of reads. idleTimer is first cleared when it is positive and touchTarget is set, and only then tested and decremented. With the local gone, the test reads the field after the clearing, which is what f held anyway. The slow-motion branch must still decrement before calling pongGame.update with a full step. I need to check that delta is not used further down the else branch before I drop it. Ghost charges must still be checked for greater than zero before the decrement, and only one charge may go per save. The accumulator subtraction has to stay at the bottom of the loop body, outside the inner state checks, so steps taken in GameOver or with a short field still use up time. rallyCount and score keep their boxed types, so the callback arguments don't change.

Apart from the sibling cleanup in PongGame, nothing else should need to change. No signatures move and no fields are added. I should still make sure the project builds after the local names disappear.

A test should pin down the behaviour this touches. The first frame gives a zero delta. A frame with a large delta runs at most 10 steps and keeps the rest in the accumulator. While positive and not cleared by a touchTarget, idleTimer and slowMotion each drop by exactly one step per step. During slowMotion, update is called with the full step. A ball that passes the player's end with a ghost charge available uses exactly one charge and is sent back. onGameOver fires once, with the current rallyCount and score, however many frames follow.